After submitting a score to the online hall of fame, the player reaches the screen that shows the submit result, and then cannot leave it. Pressing Ok there does nothing, so the only way out is to quit the game. Ok on that result screen should return to the menu, the same place the local-save path leads, whether the upload worked or failed. The menu's pause, resume and New Game handling and the score saving should also read the state where it now lives, so the game keeps building and behaving as before.

In the name-entry screen, the Ok handler only knows the submit prompt. When inputNameMode is 1 it saves the score with ScoreBoard.save, starts a ScoreThread in mode 1, sets MainCanvas.menuMode to 2 and returns. The thread immediately sets inputNameMode to 2 and clears isScoreSubmitted, then sets isScoreSubmitted to true once the request ends. Nothing in the Ok handler reacts to inputNameMode 2, so after the result appears the player is stuck on screen 5.

The fix is a branch right after the submit branch: when inputNameMode is 2 and isScoreSubmitted is true, set screenState to 2 and menuState to 0, and return. That is what the '#' path already does after a local save, so both ways out of the prompt land on the same menu. I don't set menuMode again, because the submit branch already set it to 2 right after the thread started. I also considered moving the player to the menu from the thread itself when it finishes. I'd rather not. The player needs time to read whether the submit worked, and the thread should not change screen state behind the paint loop.

The isScoreSubmitted guard matters. While the upload is still in progress, inputNameMode is already 2 but isScoreSubmitted is false, so Ok is ignored and a second press cannot interrupt the request halfway. The failure case also works. ScoreThread catches any exception, closes the connection in finish, and still sets isScoreSubmitted to true afterwards, so a dead server leads to a result screen the player can leave. The thread clears isScoreSubmitted before it sets inputNameMode to 2, so a true value left over from an earlier submit cannot let Ok skip the new result.

The rest is bookkeeping for where state now lives. The score saved on both paths has to come from GameState.score, since ScoreThread already builds its query from GameState.score and the two should match. The in-game menu's resume, continue and New Game branches reach into Game for introScreen, pauseStartMillis, levelStartMillis and all the cached images. Those fields are on SantaCanvas now; the headless test helper already reads SantaCanvas.gameRunning and SantaCanvas.levelStartMillis. The same blocks appear twice, once around the first key handler and once around the later one, and both need the same renaming.

Behaviour there must not change. Resume still adds the current time minus pauseStartMillis to levelStartMillis, only when pauseStartMillis is non-zero. For example, a pause at 10 000 ms resumed at 13 000 ms still moves the level start 3 000 later. New Game still drops the twelve named images, the seven gift images and the four effect images, sets introScreen, clears isAnimation and sets gameState to 1. Whether Game still exists, and whether anything else still refers to it or to MainCanvas.score, needs a look across the project.

For a test, I'd build on the headless Phone helper: start, play level 1, let it end, and type a name. Then press the Ok key at the submit prompt and wait for isScoreSubmitted. Pressing Ok again should leave screenState at 2 and menuState at 0. A Score-URL that cannot be reached should give the same result, since that is the failure path. A second check should press Ok before isScoreSubmitted turns true and see the screen stay put. A separate check should pause during play, wait, resume, and confirm that levelStartMillis moved by about the pause length.